The ranking summary screen takes its binding helpers for the month and global ranking frames from a package called `common`, which sits outside the app's `app.` namespace. The score binders also carry a misleading "MonthScore" suffix, even on the global frame, which shows the overall score. The helpers should live under the app's own package and be named for what they bind.

ResumeRankingFragment fills two ranking frames. One is frameRankingMonth, which gets the month values. The other is frameRankingGlobal, which gets the general values. It does this with six top-level helpers imported from `common`. Four of the names are fine. The two score binders are bindMonthFrameMonthScore and bindGlobalFrameMonthScore. The global one receives viewModel.generalScore, so calling it "MonthScore" is wrong. The month one repeats "Month" for no reason. I am moving the helpers into `app.common` and renaming the score binders to bindMonthFrameScore and bindGlobalFrameScore. That way the frame name alone tells you the scope, the same as with the position and total-users binders. A typealias or deprecated wrapper left under the old names would only keep the misleading name alive, so I am doing a clean rename.

Each call keeps its frame and view-model argument; only the function it calls changes. The file that defines these helpers needs its package declaration and function names changed too. Any other caller, such as other fragments or XML binding adapters, probably needs the same import update, and I should search the project for the old names. A test should check that each frame still shows the right score: the month score on the month frame and the general score on the global frame.